Four endpoints in RetrofitApi still use the old Retrofit 1 style. getSectionResponse, getEmergenciesResponse, getChapterResponse and getSymptomsResponse each return void and take a trailing callback. Retrofit 2 rejects that form, so the client builder has to keep validation lazy, and these methods can't really be used. Convert them to the Retrofit 2 form so that the whole interface is valid and callers work the same way for every endpoint.

Today these four methods are declared as void and take a Callback<T> as their last parameter. Retrofit 2 doesn't accept that. A service method must return an adaptable type such as Call<T>, and a Callback is not an annotated parameter. The comment in RetrofitRestClient says outright that validation stays lazy only because of these leftover methods, which eager validation would reject. Other methods in the interface already follow the Call pattern, judging by the doc comment about execute() and enqueue().

The fix is to have each method return Call<SectionResponse>, Call<EmergencyResponse>, Call<ChapterResponse> or Call<SymptomsResponse> and to drop the callback parameter. That also makes the retrofit2.Callback import unused. The @Path and @Query annotations stay exactly as they are. I'm choosing this over deleting the methods because the endpoints probably still have a purpose, and keeping the shape consistent with the rest of the interface is simpler than adding a separate style. With the blocker gone, the RetrofitRestClient comment no longer applies and needs trimming. Turning on eager validation could follow, but that's a separate decision.

Any callers that pass a callback directly need a look. They should call enqueue(callback) on the returned Call instead. A test should build the client with validateEagerly enabled and check that creating RetrofitApi succeeds. It should also check that each of the four methods returns a Call whose request URL carries the encoded path and the version, language and menu or sectionid queries.